The screen runner can't show whether Discord Rich Presence works. When it drives the app through a screen, the presence service the app tries to launch never actually runs. Nothing stands in for Discord's gateway either, so a run can't show what presence the app would publish. I want a screen run to bring up the presence service after each action and, at the end, print the last Discord activity the app sent. That way presence changes can be checked from the command line without a real Discord account.

Right now ScreenRun starts local fakes for the AI engine and the trackers and configures them through Injekt, then drives the activity. After each action it waits for LibraryUpdateJob and settles. Under Robolectric, a startService call only records the intent and never creates the service, so DiscordRPCService never runs and never connects anywhere. I'll add a fake Discord gateway next to the other fakes, started and configured the same way so the presence connects to it instead of the real host. I keep a handle to it for later. After each action I drain the application shadow's nextStartedService queue. For intents whose component is DiscordRPCService, I build and create the service with Robolectric.buildService, passing the intent through. Other started services are skipped, which keeps the behaviour for them unchanged.

At the end, after the screenshot and texts are printed, I print gateway.lastActivity if there is one, labelled "Discord presence". The service probably connects and sends on its own thread, so I add a short sleep, 500 ms, before reading. That is a guess rather than a proper synchronisation and may need a look if it proves flaky. The fake gateway class and its configure hook for the URL are separate work. A useful check is a run that plays an episode or opens a title, which should print a presence line. A run with no presence should print nothing extra.